The send-side code identifies each outgoing packet type by bare integers such as 8192, 8197, 8224 and 8704. The same numbers are repeated in the event sender, in the buffer manager's dispatch switches and in each struct's constructor. A reader cannot tell which message a number means. A typo in one place would quietly pair a sender with the wrong pool or struct. I want every send data id referred to by a readable shared name, with one definition per id. The values on the wire must not change.

Right now ALBC_EventSend asks m_c_SendBufferMgr.getDataStruct for a struct using a literal id. There are fourteen of them:
- 8197 and 8192 for the connect check
- 8208 for outkey, 8224 for touch, 8240 for disconnect
- 8272 for play-voice-complete
- 8288, 8289 and 8290 for the buzzer list, buzzer-custom-set and play-buzzer-complete
- 8320 for keep-alive, 8341 for IME text
- 8448 for address info, 8464 for image-receive-complete, 8704 for function-update info

ALBC_SendBufferManager repeats these numbers as case labels when it hands out a struct. It repeats them again when it takes one back and checks its class by switching on getDataId. Each struct passes the same number to the ALBC_PacketCreate super constructor. So one logical id lives in three places, and nothing ties the three copies together.

The fix is to put one named int constant per id on ALBC_MFPNet and use it everywhere. That includes the struct constructors in the sendSt package, which will need an import of ALBC_MFPNet. The constants must be static final ints with literal initialisers. They are used as switch case labels, so they have to be compile-time constants.

I considered an enum, but it fits badly. getDataId returns an int, the super constructor takes an int, and the id goes onto the wire as a number. An enum would mean conversions at every edge and would change the struct API. Constants private to each class would leave the duplication in place, which is the whole problem. One shared holder is the smallest change that removes the drift.

The connect check needs care. The sender starts with the with-mode id (8197). Modes 1 and 2 keep it. The default branch forces the mode to 0 and switches si_Id to the plain id (8192), and also sets option states 1 to 3. Both names must keep exactly those values and that branch structure. The buffer manager's shared case for the two ids must also stay a single fall-through pair. The comment there says the two ids share one pool of five connect-check structs.

The buzzer ids 8288, 8289 and 8290 are consecutive and easy to mix up. I will check each name against its struct: SetBuzzerList, NotifyBuzzerCustomSet and PlayBuzzerComplete. The same goes for 8192 versus 8197.

Several structs probably still call their super constructor with a literal. These include the connect check, disconnect, play-voice-complete, buzzer list and IME text structs. I need to look at them and convert them too, otherwise the duplication survives. The rest of the buffer manager's return switch also needs the same treatment. I should also search the project for any remaining literal use of these numbers, for example on the receive side or in logging.

A test should pin down the numeric value of every constant, so that a future edit cannot renumber the protocol. It should check that each sender method obtains a struct whose getDataId equals the expected value. It should check that a connect check with mode 1 or 2 carries 8197 and the given mode. Any other mode should carry 8192 with mode 0. Finally, a round trip through getDataStruct and the buffer manager's return path should put each struct back in its own pool.